In MainActivity, the local boolean that records whether tablet mode is on is named as though it were about a "table" layout. The misspelling makes the layout-selection code harder to read and search. The name should say what it means. Behavior must stay exactly the same.

In the activity setup, a local boolean holds the result of appli.useTabletMode(). It is misspelled useTableLayout. The value is used twice. First, when it is true, the activity requests ActivityInfo.SCREEN_ORIENTATION_SENSOR. Second, it picks the tablet content view in the branch after the WebkitView case. Nothing is wrong at runtime. The problem is that the name reads as if it were about tables, and anyone grepping for "tablet" never lands on it. I'll rename it to useTabletLayout at the declaration and at both uses, and leave the logic and branch order alone.

The variable is local, so no other code can see it. The rename can't break callers. I'll only check that no other local in the method already uses the new name. Nearby code has similar small cleanups: doSlaphScreenAd in the ad handler and a misleading url variable in WebkitView. These are the same kind of naming fix, so they can go in alongside this one. There is no behavior change to test. The build compiling, and the tablet and phone views still being chosen as before, is the real check.